Several types in the callout and overlay code carry names that say nothing true about what they hold, and the names differ from file to file. The builder that DataSource.createRequest returns is called RequestBuilder here, while DataSource declares Request. The object that CalloutFactory pulls from its provider is cast to Layer, and elsewhere the same kind of value shows up as Style. I want each of these types to go by one accurate name everywhere, so the factory, the data sources and SequenceBuilder agree and readers stop misreading what flows between them.

Right now CalloutFactory gets builders from ds.createRequest(...), types them as RequestBuilder, reads rb.b as a RequestMessage, and hands them to sb.addRequest. SequenceBuilder.addRequest takes a RequestBuilder and casts element.u() to RequestMessage. The DataSource subclasses declare createRequest as returning Request and createBatch as returning Batch. Nothing here does anything wrong at runtime. The trouble is the vocabulary: one builder travels under two or three names. Separately, the value from psh.get() is cast to Layer, and in AreaAdapter and RouteMarkerFactory the same kind of value appears as Style or Layer. None of those names says what the value actually is.

I'm settling on RequestMessageBuilder for the builder, since it builds a RequestMessage. The value from the supplier becomes AnimationSpec. I'm renaming these rather than adding aliases or adapters, so no second name for the same type stays around. In this file only the imports, the local variable types and the one cast change. The GPS-signal-lost callout still adds the composite image request before the labelled icon request. The get() call still runs before p1's monitor is taken, and the attached/disposed check stays exactly as it is. The DataSource hierarchy, SequenceBuilder, RouteMarkerFactory and AreaAdapter all need the matching renames. Any other file that still imports RequestBuilder, Layer or Style for these meanings needs a look. One catch is that app.codec2.RequestBuilder is a different type, so it has to stay.

A test should pin down that a callout still builds its requests in the same order with the same flags. It should also check that the cast from psh.get() still accepts whatever the provider supplies, so the rename can't show up later as a ClassCastException.